The verification-status tests build their German bundle by hand, as a JSON record that nothing in the app ever submits. The fake compliance server now stores a submitted bundle in the shape the real server returns it: its documents under Documents, the reserved number as pendingNumber. The hand-built seed can therefore drift from what a real submission produces, and the tests would keep passing anyway. Seeded bundles should come from the same submission the app sends, with the end user's details kept on the end user. Fixing a rejected bundle should also be shown to reopen the details form with the stored business name already filled in.

Right now `seed(id, name, status, pendingNumber)` in VerificationStatusTest appends a complete bundle object to `records.bundles`. That object has a caller-chosen bundleId and an embedded EndUserInfo carrying the business_name attribute. It also has a Documents list with DO1 in it. `setUp` adds a bare end user EU1 (userType "business", no attributes) and a bare DO1 document. So the bundle carries data that its own end user and document records don't have. The lists, details and fix screens are tested against a record the fake server would never build from a real submission.

That gap matters now because the compliance routes store a posted bundle in a different shape. ComplianceFormTest is moving from reading `documentIds` and `phoneNumber` to `Documents.Document[0].documentId` and `pendingNumber`. That means the route turns the request into the listing shape itself. The cleanest way to keep this test honest is to seed through that route: post to `compliance/bundle` with `PhonerSdk.getToken()`, sending country DE, numberType local, endUserId EU1, an empty addressId, documentIds [DO1] and the number. Then I take the last entry in `records.bundles` and set the review outcome on it, meaning status, description and the "The photo is blurry" error message. The server decides those after review, so the post can't carry them. I could keep a hand-built seed that copies the new shape instead, but then it would drift again the next time the route changes.

The details that used to sit inside the bundle move onto their own records. EU1 gets the business_name attribute "Acme" and userType "Business". I'm capitalising it to match what the form and the route probably expect, and I need to check that against the route. DO1 gets its "Passport" description. Because of this, the end user and document the route looks up by id carry what the details screen showed before. I expect `detailsShowStatusAttributesAndDocuments` to keep passing unchanged if the route really does resolve EndUserInfo and Documents from those records. That is the part to watch.

The id argument goes away, since the route assigns bundleIds. Every call site drops its first argument. In `countriesWithBundlesLeadToTheirBundles` a French bundle is still appended by hand as "BU2". I should confirm that the route's generated id for the single German seed can't collide with it. In `aRejectedBundleIsDeleted` two seeds are posted in order, and the test swipes index 0 expecting the first one. That depends on the route appending and the list keeping that order.

I also want the fix path covered end to end. `fixingARejectedBundleReopensTheForm` already checks that the intent carries fixIssues, endUserId EU1 and countryCode DE. I'll extend it to launch RegulatoryComplianceEnterFieldsActivity with that intent. Then I assert that the view tagged "business_name" shows "Acme". This only passes if the form loads the end user's attributes by id. Before, the attribute lived only inside the bundle, so nothing proved the form prefilled from the end user. That needs the TextView, JSONArray, PhonerSdk and RegulatoryComplianceEnterFieldsActivity imports.

Nothing else in this file's flows changes. The rename, delete and approved-number tests keep their assertions. The approved case now passes "+493055501000" through the post as `number`, and the route stores it as pendingNumber. The details screen should still offer it as the reserved number.